In the authorization history list, a row whose VIN is empty or shorter than 17 characters can show the masked VIN from another record, because the VIN text is left untouched. Such rows should show an empty VIN, so that no row shows a vehicle it does not belong to.

The adapter binding code in ActivityAuthorizationHistory sets tvTime for each item. It only sets tvVin when item.vin is non-empty and at least 17 characters long. In that case it shows the first 11 characters grouped 4-4-3, followed by "******". In every other case tvVin keeps whatever it held before. Because list row views are probably recycled, a reused view goes on showing the previous item's masked VIN, which is wrong for the current record.

The fix is to give the condition an else branch that sets tvVin to an empty string. That way every bind writes the field. I choose an empty string over showing the raw short VIN, since the task says such rows should show an empty VIN. I also update that comment to match. The tests should cover three inputs: a 17-character VIN gives the grouped and masked text, a null or empty VIN gives "", and a 16-character VIN gives "". A further test should bind a long VIN and then a short VIN to the same view and check that the field ends up cleared.